Starting this loading task replaces the activity's shared progress dialog reference with the task's own spinner. Another dialog tracked through that reference can then stay on screen or the wrong one gets dismissed. This task should only touch its own dialog.

Right now `onPreExecute` builds a new `ProgressDialog` and assigns it to both `mTaskDialog` and `mProgressDialog` in one chained assignment. It then configures and shows it through `mProgressDialog`: not cancelable, "loading..." message, spinner style. Because `mProgressDialog` looks like a field other code in `ImagesActivity` also uses, any dialog it held before is silently dropped. Whoever later dismisses `mProgressDialog` then acts on this task's spinner instead of their own. That can leave a dialog stuck or leak a window.

I'll create the dialog into `mTaskDialog` only and configure and show it through that field. I won't drop `mTaskDialog` in favour of the shared field, because the point is to keep this task's lifecycle apart from the rest. I still need to confirm that this task's completion path dismisses `mTaskDialog` and not `mProgressDialog`. I also need to check that nothing, such as teardown code, expects `mProgressDialog` to point at this spinner. A test should start this task while another dialog is held in `mProgressDialog`. It should then check that both dialogs are dismissed correctly afterwards.